The list fragments use different names for the same thing. Each one creates a NetworkClient.ResultCallback and hands it to ApiClient.get. In the products list it is called "notify", in the trade list it is called "client", and the "全部" entry in the breed menu is stored in a variable called "firstHeader". None of these names says what the object is, and "client" is easy to confuse with the network client itself. The request callbacks should carry one consistent, accurate name across these fragments, and the local names should describe what they hold. Behavior must not change.

In ProductsListFragment, loadBreeds and loadGoods each build an anonymous NetworkClient.ResultCallback. They store it in a local named notify and pass it to ApiClient.get together with a response class. TradeListFragment's loadDeals does the same thing but names the local client. The object is a callback that configures params and handles onSuccess. Neither name says that, and client clashes in meaning with NetworkClient and ApiClient. In loadBreeds' onSuccess, the synthetic "全部" item with id "0" is named firstHeader. It is not a list header; it is the "all breeds" entry added before the server's breeds.

I am renaming the locals to callback and the menu item to allEntry. This is a pure rename: the same objects are built, the same values are set, and the same arguments go to ApiClient.get. I could have chosen something more specific, such as breedCallback. But each method has exactly one callback and the response class already names the endpoint, so plain callback reads well and stays uniform across the fragments.

The names are method-local, so nothing outside each method refers to them. The compiler catches any missed use. I apply the same rename in loadDeals in TradeListFragment. Other fragments probably follow the same pattern and still need a look. No new test is needed. Existing behavior to keep includes the "全部"/"0" entry always coming first, and a null or empty reply leaving only that entry. A test around onSuccess with a null and an empty BreedResponse would cover this if one does not exist already.